The loading and splash screen no longer matches the shared names the rest of the game now uses. The game class, the game screen, the MIDlet, the image loader and the frame timer have clearer, purpose-describing names, and the menu and item list already use them. This screen still points at the old ones. Please bring it in line so it builds with the other classes again. Its behaviour must stay the same: the splash order, the logo choice, the durations, and what the sound prompt's two soft keys record.

This screen runs a small state machine. When it is built, it sets the frame settings to a delay of 70. It then picks mode 2 if the MIDlet's logo property equals "true" and mode 1 if it holds anything else. Modes 1 to 3 each show a background image until their duration runs out. Mode 3 also shows a badge in the top corner and a footer bar. Mode 4 asks about sound: key 29 turns sound off and key 27 turns it on, and both then move to mode 3. The code still uses the old names throughout: `Settings.limitFrameRate`/`frameDelay`, `Game.timer` with `tick()` and `delta`, `Game.width`/`height`, `ImageLoader.load`, `Game.promptResult`, `GameScreen.promptAccepted`, `GameScreen.font`/`fontStyle`, `Game.drawSoftKeys` and `GameMIDlet.value`.

The cause is a naming pass across the shared classes, and this file has not caught up. `Game` now declares `soundSetting`, with a comment saying 10 means sound on and 11 means sound off. It also declares `lineHeight` and `margin`. Item lists now use `Game.screenWidth`/`screenHeight` and `ImageLoader.loadImage`. The menu screen's constructor now writes `this.settings.duration` and `this.settings.visible` where it used to write the static `Settings` fields. I will follow the same pattern here, so the two screens set up their frame settings the same way.

I am choosing a straight rename over keeping aliases or adapter methods under the old names. With aliases the codebase would carry two names for one thing, and the menu screen and item list have already moved fully to the new names. Most of the work is a one-to-one swap, done carefully. The logo flag becomes `GameMIDlet.clientLogoEnabled`. The timer becomes `Game.cache`, with `reset()`, `update()` and `elapsed`. The prompt results become `Game.soundSetting` and `GameScreen.buttonsEnabled`. Text drawing becomes `GameScreen.textRenderer` with `setGlyphs(GameScreen.smallGlyphs)`. The soft keys become `Game.drawSoftKeyIcons`. I still need to check that `Game.cache.elapsed` has a type that the existing `(int)` cast and the `<=` comparisons accept. I also need to check that `Screen` really exposes a `settings` object with `visible` and `duration`.

The logic itself must not change. The gap caps stay as they are: a frame gap over 1000 is dropped in modes 1 and 2, and one over 3000 is dropped in mode 3. The image ids stay 1024, 2048, 3072, 26624 and 14336, with `finishLoading()` called after each batch. The sound prompt keeps its pairing: key 29 writes 11 and false, and key 27 writes 10 and true. The null check on the logo property also stays, and it must now use the new field name in both places. If only one place were renamed, a missing property could cause a null dereference.

Other code outside this file probably still uses the old names. `GameScreen.instance` appears in other files, so that reference needs no change. The string table access `GameScreen.texts.get(9)` and `Game.lineHeight` already match what the menu uses. Any remaining user of `Settings.frameDelay`, `Game.timer`, `Game.promptResult` or `GameMIDlet.value` elsewhere in the project still needs a search, because the build will not settle until all of them are gone.

A test should pin down the behaviour the rename could quietly break. With the logo property set to "true" the screen should start in mode 2, and with any other non-null value it should start in mode 1. In mode 4, key 29 should leave `soundSetting` at 11 and `buttonsEnabled` false, and key 27 should give 10 and true. In both cases the screen should end up in mode 3 with elapsed reset to 0. A frame gap just over the cap should not advance elapsed, while a gap at the cap should.